The zoom image screen works, but its Kotlin reads like Java translated line by line. It imports MenuInflater only to copy the activity's own menuInflater into a local of the same name. It keeps throwaway variables for the Glide request manager and builder. It calls the getName() getter instead of using the property, and it wraps an existing string in a template. I want this tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to read and stops raising IDE warnings.

Right now onCreate stores Glide.with(this) in requestManager, builds requestBuilder from load(imageURL).thumbnail(0.1f), and only then calls into(zoomImage!!). Those two locals are used once each, so I can collapse the whole thing into one chained call. The order and the 0.1f thumbnail stay as they are, and so do the !! on the intent extras and on zoomImage. onCreateOptionsMenu declares a local menuInflater of type MenuInflater and assigns it the activity's menuInflater property. That line does nothing useful. Once it is gone, the android.view.MenuInflater import has no users and should go too.

In downloadImage, File(imageURL).getName() becomes the Kotlin property name. The destination argument "$fileName" is a template around a String that is already a String, so I can pass fileName directly. DownloadManager gets the same values either way: the text after the last '/' is still both the title and the saved file name in the Downloads folder. I'm leaving the deprecated setVisibleInDownloadsUi alone, because dealing with it could change behaviour on some API levels and it doesn't belong in a pure cleanup.

The same pass also touches the Java FrameAdapter, where the cast on findViewById is redundant with the generic signature. Nothing there changes at runtime. To test this I would launch the activity with a ZOOM_IMAGE extra and check that the thumbnail appears and is then replaced by the full image, that pinch-zoom still works, that the menu still inflates, and that a download still lands under the same file name.